`findMatches` throws an exception instead of returning a result in two cases. One is when the input contains a character that is not in the pinyin tables and so has index -1. The other is when a filter is passed. Both cases should return an empty result without crashing, so callers can handle them normally.

Right now `findMatches` calls `joinSyllables(inputIndices)` before it looks at the indices. The loop that follows already returns early when it meets a negative index, but the join has run by then. It probably fails on -1, so the early return is never reached. I'll move the join to after the loop. That way the existing negative-index return handles unknown characters, and the joined `input` is only built once every index has passed the loop.

The filter case fails later. With a filter, nothing gets added to `output`. The step that puts the input first "in the list matching its length" then probably indexes into an empty list. Guarding that one access isn't enough, because the whole reorder pass assumes the lists exist. So I'll return `output` right away when it's empty. Tests should check that `findMatches(keys("a光"), 0, null)` and `findMatches(guang, 0, "光")` both return empty results without throwing.